The UI layer cannot yet report where a view sits relative to one of its ancestors. Callers following React Native's measureLayout contract need the view's x, y, width and height in DIP, measured relative to a given ancestor. They also need a clear error when either tag is unknown or the second view is not actually an ancestor. A root-relative variant with a single callback is wanted too.

The class holds the shadow tree through nodeFilter, and each ShadowNode carries layout x, y, width and height in pixels. Nothing yet answers a relative-frame query. The plan is to look up both tags and fail through the error callback if either is missing, naming the tag that is absent. It also fails if the ancestor is neither the node itself nor something the node isDescendantOf. After that I walk parent links from the node up to the ancestor, summing getLayoutX and getLayoutY. Width and height come straight from the node. Everything goes through PixelUtil.pxToDp so the result is in DIP, as React Native expects. When node and ancestor are the same, the loop never runs, so x and y are zero. That matches measuring a view against itself. The ancestry check before the walk is what keeps getParent from running off the top of the tree.

For the root-relative version I reuse measureLayout with the root tag. It has only one callback, so my guess is that failures go to that same callback. Tests should cover nested offsets summed in DIP, the self case, a missing tag, and a non-ancestor tag.